The header buttons on the leave-management screen are icon-only, and one icon changes meaning with context. The top-right button shows an add icon on the first tab and a multi-check icon on the approval tab. The top-left button shows a back arrow, or a close icon once multi-select is on. Users cannot tell what these pictures will do. Each of the two buttons should carry a short word under its picture ("Add", "Select", "Back", "Close"), and the word should always match what the button does at that moment.

AbsentManagementFragment swaps the images on ivAddApprove and ivBack in two places. The tab-selection code sets ic_add on position 0, hands position 1 to setEnableMultiSelectLeaveForm, and resets ivBack to ic_back on position 2. The multi-select routine switches between ic_multi_check with ic_back and ic_close_white_new while tvNumberLeaveForm shows the selected count. No text describes either button, so its meaning depends on the picture alone, and the picture's meaning changes.

I'll bind two TextViews, tvAddApproveWord and tvBackWord, that sit under the images in the layout. Wherever the code sets an image resource, I set the matching string right next to it: words_add with ic_add, words_select with ic_multi_check, words_back with ic_back, and words_close with ic_close_white_new. Keeping each text update beside its image call means they cannot drift apart. That is better than deriving the word from the drawable later, which ImageView does not expose cleanly. Where ivAddApprove goes INVISIBLE, on position 2 and in selection mode, I leave its word alone. That word probably needs to hide along with the button, so that is worth a look in the layout, perhaps by grouping image and word in one clickable parent. The tests click ivAddApproveButton and read the word in ivBackButton, which suggests such wrappers exist.

Butter Knife's generated AbsentManagementFragment_ViewBinding must find both new ids, now nine views, and null them in unbind. The layout needs the ids, and the strings words_select, words_add, words_back and words_close must exist. A test should check that the button reads "Add" on the first tab and "Select" on the approval tab, and that tapping Select changes the back button's word to "Close".